The lottery click handler reaches into VideoLotteryView through a set of static accessor methods (getListener, getType, getData, getAppContext) every time it needs a field. This makes the click logic verbose and harder to read than it needs to be, and it is out of step with how the other lottery and video-detail listeners are being tidied up. The handler should read the view's state directly, while keeping exactly the same behaviour. That means the listener is notified first, then type 100 and type 101 navigation run as before, including the fallback to the video channel.

Right now onClick in LotteryClickListener goes through static helpers on VideoLotteryView for everything. It first checks getListener(lotteryView) and calls onClick on it. Then it branches on getType(lotteryView). For 100 it invokes data.subtitle through Utility.invokeSchemeOrCmd with the app context and "inside". For 101 it checks data.statId. If statId is empty, it opens the video channel scheme. Otherwise it invokes statId, and if that returns false it opens the same channel scheme. Every step re-fetches the listener or data through an accessor, so the control flow is buried under call noise.

I'll swap each accessor for direct access to the corresponding field on lotteryView: listener, mType, data and mContext. I'm assuming these hold exactly what the getters returned; I still need to confirm that no getter did extra work, such as a lazy init or a context unwrap in getAppContext. I'm dropping the static call shape, because the sibling listeners (image load, close, width animator) are moving the same way. The image-load listener still keeps VideoLotteryView.incrementCounter as a method, so I won't try to remove every static helper in one pass. The fields must be accessible from this class, probably package-private, and that has to be checked on VideoLotteryView. The now-unused accessors can go once all callers are migrated.

Edge cases stay as they are. Data is still null-checked before subtitle or statId is read. The listener is still null-checked before onClick. The failure fallback runs only when invokeSchemeOrCmd returns false. The fallback scheme string stays the same. A test should pin four things. The listener's onClick fires before any navigation. Type 100 with null data invokes nothing. Type 101 with an empty statId goes straight to the channel scheme. Type 101 with a statId whose invocation fails calls invokeSchemeOrCmd twice, the second time with the channel scheme.